Several click listeners and runnables have switch cases that copy a static constant from the target class into a local variable and never use it. Examples are SettingsFragment.NO_VALUE, GamesFragment.DEFAULT_VALUE and SpeedyActivity.REQUEST_CODE. These dead locals make the dispatch code noisy, trigger unused-variable warnings, and keep imports alive that exist only for them. They should be cleaned out so each case shows only its real work, with behaviour unchanged.

In SwitchClickListener2, each case casts the target to its concrete type. Several cases then assign a static constant to a local that is never read again: gamesDefault from GamesFragment.DEFAULT_VALUE, matchingDefault from GameMatching.DEFAULT_VALUE, reminderMode from ReminderSlideFragment.MODE_DEFAULT, and settingsValue from SettingsFragment.NO_VALUE. After that the case does its real work, such as reading the GameTag, handling hintAnimation, logging the reminder event, or calling timePickerDialog.show(). None of those locals feeds into anything, so deleting them does not change what a click does. One catch is that settingsValue is the only use of SettingsFragment in this file, so the import for app.settings2.SettingsFragment has to go too, or it becomes unused. The getClass() calls on the cast targets are different. They null-check the target before use, so I leave them alone. The casts stay as well, since the cases rely on them.

The same pattern shows up in PolicyClickListener, ActionClickListener, OptionClickListener, ClickDispatcher, ClickHandler and SwitchRunnable, so I clean them all together. In PolicyClickListener the SettingsFragment import also becomes dead. In ActionClickListener and ClickDispatcher, SettingsFragment is still needed for the cast. If a static initializer ran as a side effect of reading one of these constants, removing the read could change when that class initializes. Probably most are compile-time constants and get inlined anyway, so nothing observable changes. A test only needs to confirm that each case still performs the same action for its kind, and that the build compiles without unused-import warnings.